The help legend lists each map icon beside its name. Nothing checks that the zoom-in icon is labelled 放大 and the zoom-out icon 缩小, so the labels could be swapped, or a row could lose its name, without anyone noticing. I want a regression test that opens the legend the way a user does, from the help list, and confirms both zoom icons carry their correct names.

The legend is the ListView `lv_lengend` in `HelpActivity`. A user reaches it from the first row of `lv_help_list` in `SoftHelpActivity`. Each row has an `iv_legend_item` image and a `tv_legend_item` label. To match the user's path, I start `SoftHelpActivity`, click row 0, take the next started intent from its shadow and build `HelpActivity` from that intent, instead of launching the legend directly. I don't want to assert on row positions, because the legend order may change. So I key each label by the drawable resource the image was created from, using Robolectric's `getCreatedFromResId`, and compare against `R.drawable.help_list_zoomin` and `R.drawable.help_list_zoomout`.

The catch is that a ListView only inflates the rows that fit on screen, and the zoom rows probably sit below the first screenful. I step through the list with `setSelection`, advancing by the current child count, and idle the main looper after each jump so layout runs before I read the children. Rows seen twice are harmless because the map simply overwrites them. If layout ever produced zero children, the step would be zero and the loop would not advance, so that is worth keeping in mind. The expected text comes from `view_text_zoomin` and `view_text_zoomout` through `getString`, which keeps the test independent of locale.